The personal-info list detail screen sets preference subtitles through a `setSubtitle` method that the standard `Preference` class does not offer. Other screens rely on the same missing call. These text updates should work with the stock preference API so the code builds and the summary text still shows. The fragment also has no place to remember which time range the user picked in its popup.

Right now `setSubtitleFromResource` and `setSubtitleText` each check that the `Preference` is not null and then call `pref.setSubtitle(...)`. That call is not part of the stock androidx `Preference` API. The standard way to show secondary text on a preference is `setSummary`, so I'm switching both helpers to it and keeping their null guards and their public names, so callers don't change. I'm not adding a custom subclass to keep `setSubtitle`, because that would add a type only to rename a method. `ThemeSettingsFragment` has the same `setSubtitle` calls and needs the same switch to `setSummary`. It also casts its list adapter to an unclear `m0_2` type, which I'll point at `PreferenceGroupAdapter` with `notifyDataSetChanged`.

Separately, the fragment has a `popupWindow` for choosing a time range but no field holding the chosen position. I'm adding a public `selectedIndex` next to it so the selection persists across popup use. It defaults to 0. Whatever populates the popup probably still needs a look to make sure it reads and writes this field. A test should check that both helpers set the summary text from a resource id and from a string, and that they do nothing for a null preference.